Parsing an ISO 19139 `gmd:MD_CoverageDescription` document through the xmlbeans bindings does not work as it should. The coverage-content-type-code binding is in the same state. Both need to parse and validate cleanly, like the rest of the gmd types.

Coverage metadata often arrives with properties left nil or given only by reference. So `MD_CoverageContentTypeCode` and `MD_RangeDimension` property elements carrying `gco:nilReason` or `xlink:href` must also parse, expose those attributes, and validate without errors. These bindings are needed to read real metadata records.

Each document interface finds its schema type by loading the type system `schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272` and calling `resolveHandle` with a fixed handle string. `MDCoverageDescriptionDocument` asks for `mdcoveragedescriptionb7d5doctype` and `MDCoverageContentTypeCodeDocument` asks for `mdcoveragecontenttypecode7871doctype`. Those names probably do not match what the type system actually registers. If so, the static `type` field is wrong or empty, and `Factory.parse` on these documents fails or returns an object that does not behave as an `MD_CoverageDescription`.

The fix I am choosing is to point both interfaces at the handles the type system really carries, `mdcoveragedescription7114doctype` and `mdcoveragecontenttypecode7a30doctype`. I could switch these two interfaces to look the type up by element QName through a context type loader instead. That would leave them unlike every other interface in the package, though, and the fixed-handle pattern is what the rest of the bindings rely on. Since two handles in this type system were off, the other handle strings in it probably deserve a quick check as well.

The test needs to pin down three things. First, a fragment of `MDCoverageContentTypeCodePropertyType` with `gco:nilReason="missing"` returns that value from `getNilReason()` and has no validation errors. Second, a fragment of `MDRangeDimensionPropertyType` with an `xlink:href` of `#band-1` returns it from `getHref()` and also validates cleanly. Third, an empty `gmd:MD_CoverageDescription` document parses, gives a non-null `getMDCoverageDescription()`, and reports an empty error list. The test uses the existing `NS` prefix declarations and the `errors` helper, so its checks match the file-name tests already in the class.